The Javadoc comments in the Hilt component holder class name types that don't exist in the code they describe. Examples are ItemClickListener where the classes implement GeneratedComponent, SavedStateHolder, ActivityGraph, ViewGraph, ViewModelFactorySource, QuestionValueReader, ViewModelScopeLifecycle and ContextFixEntry. Anyone reading these comments to see how the component hierarchy fits together gets sent to types that aren't there. Each comment should name the interface, builder input or return type that the surrounding declarations actually use. Only the prose changes. Declarations and behaviour stay exactly as they are.

The nested component classes here (ActivityRetainedC, ActivityC, ViewC, ViewModelC, SingletonC and their builders) each have a short Javadoc explaining their place in the chain. Several of those comments name types that match nothing in the declarations right next to them. ActivityRetainedC and ViewC both declare `implements ... GeneratedComponent`, yet their comments say ItemClickListener. ViewC's comment says ViewGraph, but the class implements ViewComponent. The ActivityC builder comment says build returns ActivityGraph. The ViewModelC comment says build returns QuestionValueReader even though the class implements ViewModelComponent. ActivityC's accessor comment mentions a ViewModelFactorySource, but the method right below it is `getHiltInternalFactoryFactory()` returning InternalFactoryFactory.

For five of the comments I can read the right name off the code beside it. In those cases the fix is plain substitution: GeneratedComponent, ViewComponent, ActivityComponent, ViewModelComponent and InternalFactoryFactory. Three cases depend on names that appear in declarations outside the lines I'm editing. The retained builder's setter takes a holder that is probably SavedStateHandleHolder. The ViewModel builder takes a lifecycle that is probably ViewModelLifecycle. The SingletonC comment names a context-fix entry point that is probably FragmentGetContextFixEntryPoint, listed in its implements clause. Before committing those three I still need to look at the actual parameter types and the full SingletonC implements list to confirm them.

I considered deleting the comments instead, but they carry useful structural information. Examples are that every component type implements the same marker interface and that FragmentC shares the factory accessor. Correcting them keeps that value. The sentence structure and meaning stay the same, and only the type names change, so reviewers can check each edit against the declaration beside it. Where a replacement needs a different article, as in "an InternalFactoryFactory", I adjust the grammar.

Nothing outside this file needs to change, because no signatures, annotations or implements clauses are touched. This is comment-only, so there's no runtime behaviour to test. The only useful check is that the class still compiles unchanged and that every type name in the revised comments resolves to a real type. A grep for the old names (ItemClickListener, ActivityGraph, ViewGraph, QuestionValueReader and the rest) should return nothing in this file afterward.